StickerLoader no longer builds against the RxJava, database-query and utility libraries the project now uses. Its reactive and query calls use short, unclear method names, and its imports for file, IO and handler helpers point at packages that have since moved. Other editor classes are being moved onto the same library APIs, so this loader needs to follow. The goal is for the sticker and subtitle loading to compile again against the current libraries and to behave exactly as it does today: cache first, then network, with the same threads, database lookups and subscription tracking.

The loader has two parallel paths, one for stickers and one for subtitles. Each sets a loading flag and builds a Flowable with the DROP backpressure strategy. Inside it, readCache hands any cached list straight to the callback and clears the flag on a hit. If the emitter is not cancelled, it emits the flag. The consumer then calls the matching fetch-from-net method. That method asks getUserService().getStickerPkgs with the type sent as text, composes RxSchedulers.applySchedulers, then applies a local transformer that moves both subscription and observation onto the io scheduler. The download-record lookup selects a StickerCfgModel by key column, and addSubscription puts each Disposable into the shared container.

The problem is naming. Calls like Flowable.a, e.c(), e.a(...), .b(consumer), .c(Schedulers.b()), new Select().a(...) and disposables.a(...) do not match the public API of the libraries the project now compiles against. The imports for FileUtils, IoUtils and WeakHandler also name packages that no longer hold those classes. I want to rename each call to the real API method it stands for and point the imports at the new packages, without changing behavior.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would keep the loader unreadable and leave the wrapper to maintain. Other classes moving in the same direction, such as the edit activity and StickerLoader2, switch straight to the real names (createTranslateAnimation, getStringExtra, get and remove on caches). I follow them.

The mapping has to be exact, because several short names overload one another. On Flowable, .c(scheduler) is subscribeOn and .a(scheduler) is observeOn, and .a(transformer) is compose. Mixing these up would silently move work to other threads or drop the transformer. Schedulers.b() is io(). On the emitter, c() is isCancelled and a(value) is onNext. The transformer's a is apply, and the subscribe callback's a is subscribe. In the query, .a(class) is from, .a(condition) is where, b on the column is eq, and e() is querySingle. That call probably returns null when no row matches, so callers of that lookup still need a look to confirm they handle null. I keep the call order the same, including observeOn(io) after applySchedulers, so the consumers keep running where they run now. I am not folding any behavior change into this rename.

Beyond this file, the new FileUtils under video.base.core.util.file, IoUtils under video.core.base.util.io, and WeakHandler under video.base.lib.core.util all need checking. I have to confirm they offer every method this loader calls, with the same meaning. DownloadCenter, DownloadObject and the download status types stay where they are, and the new Downloader builds on the same FileUtils and IoUtils. The other editor classes move in step with this one.

A test should pin down the behavior that must not change. A cache hit clears the loading flag, and the network call is skipped unless preload is set. The type goes to the server as "0" or "1". The network result is delivered on an io thread. The key-based lookup returns the stored StickerCfgModel, or null when nothing matches. Every network subscription is added to the disposable container, so it is cleared on release.